The from-start social jobs test reaches the Search investors page by navigating straight to its direction instead of going through the app the way a user would. The only drawn entry, the search bar on the market watch's Social page, is shown only when a state flag is set, and nothing sets that flag. The path a real user takes to search for investors is therefore never exercised. Make "Search investors" reachable from the leaders page under a remote flag, and have the test tap through to it.

Right now the search step in SocialJobsFromStartTest calls root.navigateTo(EntrySocialSearchDirection). That skips every UI entry point and only proves that the direction passes the proxy. The test's own comment admits the drawn entry, the Social page's search bar, is gated by a state flag nothing sets, and it points to the README. So a real user has no way in, and the test hides that. I want a visible entry that a user can reach. The leaderboard's leaders page is the natural home: the Social tab shows the leaderboard when the user (fay) is not whitelisted. I'll add a "Search investors" row there behind a remote flag, social_search_bar_available, rather than wiring up the stale state flag that nothing owns.

In the test I add that flag to the remote config map passed to toMain, next to social_my_profile_available. The search step then goes to the market watch and finds the TabLayout in the decor view. Since the tabs aren't plain text views that start.click would find, I look for the tab whose text is "Social" and click its view, then click "Search investors". After that, the existing checks stay unchanged: the screen is SearchInvestorsFragment, the SearchInvestorsViewModel resolves, and the name-part search finds the other public investor. The EntrySocialSearchDirection import goes away.

Other changes are needed outside this test. The leaders page needs the row, its flag read, and a click handler that goes through the same social proxy. The README note about the unreachable search bar should probably be updated too. One edge case: if fay were whitelisted, the Social tab would probably show a different page than the leaderboard. The test relies on her not being whitelisted, and the comment says so. The test should pin down that the tap path, not a direct navigation, lands on SearchInvestorsFragment.